The note card repository is written against HTTP client, request, header and serialization calls whose names are unreadable, such as `tk.j_2.b` and `response.e().f0()`. Nobody can tell what a line does without guessing. Its callbacks also use result and error types that no longer match the rest of the network layer. I want this class written against the ordinary Ktor and kotlinx.serialization APIs, with callbacks that take the shared `SuccessResponse` and `ErrorResponse`. Every request must still send exactly the same paths, query parameters and multipart body as today, so the notebook API sees no difference.

Today every request helper in NoteCardRepository goes through names I can't read. One call, `tk.j_2.b(request, key, value)`, appends each query parameter. The multipart update body is assembled from `uk.m_2`, `uk.j_2.h` and an `n_2` header builder, and then `request.l(null)`. Latency is `response.d().d() - response.c().d()`. The status comes from `e().f0()`, headers from `a()`, and what is labelled `responseTime` comes from `u_2.c(response)`. The execute helper and handleUpload in api.client are moving to HttpClient, HttpRequestBuilder and HttpResponse, and ReminderNetworkRepositoryImpl is moving too. So this class has to move with them, or its types no longer line up with BaseNotebookClient.

The mapping I'm using is direct. The client is `HttpClient`, and the builder is `HttpRequestBuilder`. Each parameter call becomes `request.parameter`. The multipart body becomes `setBody(MultiPartFormDataContent(formData { ... }))`, where each part gets a `HeadersBuilder` with `HttpHeaders.ContentType` set to "text/xml" or "text/json". The `l(null)` call goes away; I expect `setBody` to handle the body type for outgoing content, but I want to confirm that. Timing becomes `responseTime.timestamp - requestTime.timestamp`. That `u_2.c` value is really the response content type, so `contentType()` is what belongs there. The SuccessResponse arguments are renamed to response, status, headers, contentType and timeTaken, matching how handleDownload and handleUpload already build it, and the trailing `true, 100` stays. Decrypted bodies decode through `Json(builderAction = JsonConfigurer).decodeFromString`. Plain bodies use `response.call.body(TypeInfo(...))`.

I'm keeping the explicit `TypeInfo` together with the guarded `typeOf` and the cast, rather than switching to a reified `body<T>()`. That way the existing failure path stays exactly as it is: a body of the wrong type still throws ClassCastException into the catch and ends in onError. I could also cache one Json instance, but building it per call keeps this change narrowly about names. I'm not touching the `IllegalArgumentException` wrapping on decode failure either. The upload call switches to the top-level `handleUpload(handshakeResponse, block)`. Its block is a `SuccessResponse.() -> Unit`, and Kotlin accepts `onSuccess` of type `(SuccessResponse) -> Unit` there.

Several edge cases need care. `extraParams` widens to `HashMap<*, *>`, so keys need `toString()`, and values now go in untyped. A non-string value used to be impossible and now is, so its string form is whatever `parameter` produces. `saveState` is nullable. I still need to check how `parameter` treats null, because that decides whether `save_state` is omitted or sent. An empty password, false favorite or reminder flags, and an empty `noteTypes` must still leave their keys out entirely. The fixed keys in applyListQuery must still come before the caller's extras.

The overridden signatures now use `SuccessResponse` without a type argument and `ErrorResponse` for errors. That means NoteCardNetworkRepository has to change in step, and so does every caller that reads a typed result. The catch blocks hand onError to ErrorHandler. Since the reminder repository moves to `ErrorHandler.handle`, these call sites probably need the same rename, and I still need to check them. The leftover imports of `r_2`, `n_2`, `s_2` and `u_2`, and of ResponseProcessor, also have to go.

Tests should fix the wire format in place. For each list call, check the exact query keys and values, and check which keys are omitted. For the update call, check that the multipart body has an "attachment" part with text/xml and a "JSONString" part with text/json, and that it goes to `notebooks/{id}/notecards/{id}`. Check that the latency, status, headers and content type reach onSuccess. Check that malformed decrypted JSON reaches onError and never onSuccess. Finally, check that an empty password sends no password parameter.